When I confirm "clear all" in the add-medicine screen, only drugs that are currently loaded in the search results get unselected and dropped from the selection cache. Selected drugs that aren't in the current search list stay cached and marked selected. Clearing should reset every selected drug.

In the confirm handler, onOkClickListener empties mShowMedAdapter with setList(null). It then walks mMedicineAdapter.data, setting isSelected to false and calling removeDrugCache on each item. The selected drugs live in mShowMedAdapter, and many of them were probably picked under an earlier search. Those entries are no longer in mMedicineAdapter.data, so they never reach removeDrugCache and keep isSelected true. Later they can probably come back as selected.

Before emptying the show adapter, I'll loop over mShowMedAdapter.data and do the same unselect-and-remove on each item. I'll keep the existing pass over the search list, and I'll update the comment to say that both sets are cleared. The order matters, because after setList(null) the selected data is gone. A drug in both lists gets removed twice. removeDrugCache probably tolerates that, but I should check. A test should select a drug, change the search so it drops out of the results, clear all, and then check that the cache is empty.